The hand-written MVP view-state classes, including `FineInfoView$$State`, no longer fit the `ViewCommand` constructor the project builds against. They pass the strategy class first and the tag second, while the base class now expects the tag first. The module cannot build until every command is corrected. I want each command to keep its current tag and state strategy, so queuing, replay on reattach and one-shot delivery behave as before. This matters because these classes drive how screens such as fine info, fines, refill and payment history restore their state.

Every inner command class in `FineInfoView$$State` extends `ViewCommand<FineInfoView>` and calls its constructor as `(AddToEndSingleStrategy::class.java, "<tag>")`. The tag is the method name: "loadInfo", "showFine", "setupPhotoFine", "showPhoto", "showPhotoStub", "showPayButton", "showMessage", "showStub", "showContent", "showProgress", "showAppealButton", "setToolbarDoShowStub" and "setToolbarDoShowContent". All of these commands use `AddToEndSingleStrategy`. Each one's `apply(mView)` forwards to the matching `FineInfoView` method with the captured arguments.

The problem is the argument order. The `ViewCommand` constructor we compile against probably takes the tag string first and the strategy class second. A `Class` and a `String` cannot stand in for each other, so the old order is a type error and not a silent mix-up. That means the compiler will find every call site for me. It also means I can't leave any of them half-done.

The smallest fix is to swap the two arguments at each call site and change nothing else. I could write a local helper base class that keeps the old order and reorders the arguments before passing them on. That would add a layer that exists only to hide the library signature, and other state classes would still call `ViewCommand` directly. Named arguments are another option, but they depend on the parameter names the base class declares, and the sibling state classes are being moved to the plain positional form. So I'll use the same form here for consistency.

What has to stay the same is each tag string and each strategy class. The doc comment above `LoadInfoCommand` says the strategy keeps one queued instance of each command class, and it calls the string the command's tag. So a changed tag could change how commands are stored or replaced. I'll copy every tag as it is, including the longer ones like "setToolbarDoShowContent". I'll also avoid moving a command to another strategy while I'm in here. The constructor parameters (`fine`, `config`, `drawable`, `isVisible`, `mes`) and the `apply` bodies stay as they are.

The same swap is needed in the other state classes. `FinesView$$State`, `RefillAccountView$$State` and `ComParkingPaymentHistoryView$$State` also use `OneExecutionStateStrategy` and `SkipStrategy`, and for those I must keep the strategy. Those files also call `mViewCommands` through the unclear `a(command).b(...)` and `a(command).a(...)` chains around delivery to views. These become `beforeApply(command)` before the `hasNotView()` check and `afterApply(command)` after the loop over `mViews`. The comments there already describe that ordering. The overridden methods in this file may use the same chains, so they still need a look, and a full build will show any I miss.

A test should attach a mock `FineInfoView` to the state and call a few methods while detached, such as `showFine`, `showPhoto` and `showContent`. After attaching, it should check that the view gets the latest call for each, with the right arguments. Calling the same method twice before attaching should replay only one of them. For `FinesView$$State` and `ComParkingPaymentHistoryView$$State`, a one-execution `showMessage` should run once and not replay on a second attach. It would also help to check that each command reports the tag and strategy it had before, so a swapped or mistyped literal can't slip through.